On the invite-to-seat screen for room viewers, searching for a name nobody in the room has leaves the previous list on screen, and the empty state never appears. A search with no matches should clear the list and show the empty view, so the host is not misled into thinking the old rows match.

In the response handler of InvitedUpUserActivity, the adapter is only updated inside the success branch, where the title count is set and listAdapter.updateUsers(users.getUsers()) is called. When the response does not pass that outer check, which is probably what a no-match search returns, nothing touches the adapter. The existing comment even says an empty page leaves the adapter as is. The visibility check that follows reads listAdapter.getUsers().size(), so the stale rows keep emptyLayout hidden. I could toggle the empty view straight from the response, but the comment says the empty view depends on the adapter's rows. I'll keep that rule and instead give the adapter an empty ArrayList of LiveRoomUserB in an else branch. That way the row count and the empty view stay consistent. I'll also update the comment.

One thing still needs a look: whether a failed request (not just zero matches) should also wipe the list. With this change it does, because the else branch does not tell the two cases apart. The title text stays as it was in that branch. The test should have a guest enter the room, wait until their name shows in rv_list, then search for a string that matches nobody ("zzzz"). It should assert that ll_empty becomes visible and that no laid-out row still carries the guest's name.